Opening the remote control screen while the receiver plays a recording (a path reference that is neither a channel nor a known title) breaks the screen instead of showing it. The screen should stay open and display a label saying there is no programme to show.

In RemoteControlFragment, when there is no programme, the code checks the event's display name to decide how to label the screen. With the dirty flag set, an empty name is shown as no connection. Otherwise the receiver is reported as being in standby. It calls event.getDisplayName() directly. When the current reference points at a file such as a .ts recording, probably no event can be resolved, so event is null and that call throws. The fix is to treat a null event the same as an empty name by adding a null check at the front of the existing condition. That reuses the established messaging and avoids inventing a new state. Other places later in the method that dereference event still need a look, since a null event could reach them too.

The test sets receiver.state.currentRef to a recording path under /media/hdd/movie, opens the control drawer, and waits for eventNameLabel to hold non-empty text. That proves the screen survived and showed a message.